Scene creation and scale actions currently call suffixed factory names such as Scene.node_2() and ScaleBy.action_2(...). These are unclear and inconsistent with the plain names used elsewhere. The calls should use the plain Scene.node() and ScaleBy.action(...) so the code reads consistently. Scene setup, fades and scaling should behave exactly as before.

In this activity, two places build a scene with Scene.node_2(). One is the logo scene started on resume, used when no running GameSceneLayer.m_pSub exists. The other is the game scene passed into a FadeTransition. The same pattern shows up in GameSceneLayer when it returns to the LogoLayer. HelloWorld does it too, calling ScaleBy.action_2 in setGameScale. Why the factories carry a _2 suffix is unclear. I want every call site on the plain node() and action(...) names. I'm switching callers rather than adding a new alias beside the suffixed one, so only one spelling stays in use.

The risk is that the plain overload might not do the same thing. It needs to return a fresh Scene, and for ScaleBy, take duration and scale in that order. I still need to check the library definitions for that. I also need to grep for any remaining node_2 or action_2 callers in the other files. A quick check should confirm that the logo screen appears, the fade into the game works, and the 0.95 scale step still applies.